The nurseries category list screen misbehaves in a few ways. The Firestore listener that fills the list is never stopped, so it keeps firing after the screen's view is gone. That can crash the app or pile up duplicate listeners when the user goes back to the screen. The title callback can also crash if the fragment is no longer attached when the result arrives. Indonesian users see no localized name when they tap a category. Listener errors are dropped without a trace. The screen should clean up after itself, show Indonesian correctly, and log listener failures.

Right now `onCreateView` calls `nurseriesFamilyListener(::initRecyclerView)` and throws away the `ListenerRegistration` it returns. The snapshot listener therefore lives as long as Firestore keeps it, well past the fragment's view. Each time the user comes back to this screen from the back stack, `onCreateView` runs again and adds another listener on the same collection. The callback also calls `requireActivity()` once `aFragmentView` matches, and that throws if the fragment has been detached. A related hazard sits in the document fetch that sets the action bar title: it casts `activity` to `AppCompatActivity` with a hard cast, so a result that arrives after detach ends in a crash.

I'll keep the registration in a nullable field and remove it in `onDestroyView`, then set the field to null. The listener is created in `onCreateView`, so `onDestroyView` is its natural counterpart. Tearing it down in `onStop` or `onDestroy` would leave it out of step with the view's lifecycle, and with `onDestroy` a back stack round trip would still stack up listeners. I put the remove before `super.onDestroyView()` so nothing fires into a view that is half torn down. For the title, a safe cast, `activity as? AppCompatActivity` followed by `?.`, is enough: if the activity is gone, there is no title to set. The listener still returns early on error, but now it logs with `Log.w` first, so failures show up in logcat and are no longer silent.

The language issue is separate. The click handler compares `language` against `"id"` to pick the `ind` field. The Android locale probably reports Indonesian with the legacy code `"in"`, so the branch never matches and the toast shows only the suffix. I still need to check where `language` is set to confirm this. I'll switch the comparison to `"in"` and fix the comment above it, which also names the code. The other language branches stay as they are.

Tests should check four things. After the view is destroyed, the list is not updated and nothing crashes when a snapshot arrives. Returning to the screen several times leaves only one active listener. With an Indonesian locale, tapping an item shows the `ind` text. A title fetch that completes after detach does not throw.